The JSON validation methods across our model classes name their parsed object `asJsonObject`. That name reads like a call to Gson's `getAsJsonObject()` rather than a value, and it sits badly beside the real method calls on the same lines. We want one short, clear local name used the same way in every validator, so the code is easier to read. Behaviour and error messages must not change.

In `UpdateShoppingBagOrderMDTO`'s validator, after the required-field loop, the code takes `jsonElement.getAsJsonObject()` into a local called `asJsonObject`. It then checks that the `SERIALIZED_NAME_ITEMS` entry is an array, reads that array, and validates each element with `UpdateShoppingBagItemMDTO.validateJsonElement`. The variable name echoes the method it came from, so a line like `asJsonObject.getAsJsonArray(...)` is confusing to read. I'll rename the local to `jsonObj` at its declaration and at each use: the `isJsonArray()` check, the `toString()` inside the error message, and the `getAsJsonArray` call. I'm keeping `asJsonArray`, because this pass is only about the object variable. The same rename goes into the other MDTO validators, such as `UpdateUserAccountMDTO`, `EmployeeStatusMDTO` and `DisplayNameResponseMDTO`, so the name is consistent everywhere.

This is a pure rename, so no conditions, messages or order of checks change. The existing comments about items being guaranteed present and an empty array passing stay accurate. The tests should pin that down. An `items` value that is not an array, an explicit JSON null, or an object should still throw with the same message. An empty array should pass. The first invalid element should still abort validation.